When the server returns error codes 4049 to 4053 (chat list fetch failure, message send failure, add friend failure, friend list fetch failure, missing friend ID), the app shows the server's raw message instead of our localized toast. Users should see the same friendly Chinese messages that the other 40xx codes get.

In NetUtils, the error-code `when` has branches for 4649 through 4653 carrying the chat and friend messages. The comment beside them even admits that 4049 to 4053 have no branch and fall through to the else case. The neighbouring codes run 4046, 4047, 4048, then 4054, 4055, so the 46xx values look like typos for 4049–4053. The server probably sends the 40xx values, which means those five toasts never show. I'm renumbering those branches to 4049–4053 and keeping the same messages in the same order. I'm not adding new branches beside the 46xx ones, because nothing suggests 4649–4653 are real codes.

After this, 4649–4653 fall to the else branch. I'll update the comment so it no longer describes the old fall-through. A test should feed each of 4049–4053 and check the matching toast text, and feed one of the old 46xx values to confirm it reaches the else branch.